Several Robolectric test classes each carry their own copy of two small helpers. One counts the rows a SQL query returns. The other clicks the positive button on the latest alert dialog and then drains the main looper. The copies differ slightly: some take a database handle, some take query arguments. This means duplicated boilerplate and extra imports in every file. I want a single shared version of each helper that all these tests use, so confirming a delete and checking the database read the same everywhere.

Right now CallersTest has a private `count(String sql)` that opens a fresh `Datenbank` readable database and passes null query args. ProfilesTest has its own `count(SQLiteDatabase, String)`. NotificationsTest has an instance `count(String, String...)` running against its `db` field. Delete tests in CallersTest, ProfilesTest and SchedulesTest inline the same two steps: cast `ShadowAlertDialog.getLatestDialog()`, click `BUTTON_POSITIVE`, then idle the main looper. BackupHelpPluginsTest already wraps exactly that in a private `confirm()`. So the simplest path is to make that one package-private and point the others at it, rather than write a new utility class.

For counting, I'll widen CallersTest's helper to package-private `count(String sql, String... args)` that forwards the varargs to `rawQuery`. It covers NotificationsTest's parameterized queries, and an empty varargs behaves like no args for the plain string queries. One thing to watch: ProfilesTest and NotificationsTest used passed-in or field database handles, while the shared helper opens a new `Datenbank` from `MyApp.getApp()`. That should reach the same underlying database, but I should confirm the assertions still see rows written through the other handle. After the switch, the unused imports go: `AlertDialog`, `ShadowAlertDialog`, `Cursor`, `Looper` and `List` where they are no longer needed. The existing tests pin the behaviour: delete flows still finish the activity and leave zero rows, and the count assertions still see one matching row.